When a different account signs in on the same device, My Library can keep showing the previous member's current listens, owned books and wishlists. After an account switch, these lists should load fresh from the server for the new member, so nobody sees someone else's library.

Today `refreshAccount` in `AccountRequests` only fires the `V2_STARTUP` request with the device id and type. It does nothing to the lists the app already holds for current listens, library and wishlists. Those lists probably live on the `AudiobooksApp` instance, so they outlast the account change and My Library goes on showing them. The cleanest place to fix this is where the account refresh starts. I'll call `refreshCurrentListens()`, `refreshLibrary(true)` and `refreshWishlists(true)` on `AudiobooksApp.getInstance()` before the startup request, which means the next time the lists show they load from the server. I still need to check what the `true` argument does in each refresh method, and whether refreshing this early races with the startup call that sets the new account.

The test should sign a member in, open My Library without touching any top tab, and wait until the current-listens adapter holds exactly her `booklist/currentlyListening` ids. After that it checks the owned books. In the same pass, the current-listens view hides its see-more link, since that list has no see-all screen. The library shelf test should check that the see-more label matches `home_see_more` before tapping it.